The feature-handling code in LTResourcesImpl still casts to LTFeature every element it reads from getFeatures(), even though the list and its iterator are already typed. The casts are noise and trigger redundant-cast warnings. The code should read features without casts while behaving exactly as it does today.

Today several methods walk getFeatures(): the loop that builds the value-keyed HashMap, featureExists, and the iterator-based removal by feature id. Each one casts the element to LTFeature. The removal loop already holds an Iterator<LTFeature>, so its cast is clearly redundant. The index-based gets imply getFeatures() returns a list typed as LTFeature, which is probably why the casts are unneeded there too. I drop the casts and leave the logic alone, including the null and null-value checks in featureExists. Dropping a redundant cast changes nothing at runtime.

I'm not widening this into generifying the raw HashMap in the first loop. Its key and value types need their own look, and doing that here would blur a change that should be purely mechanical. Other files in the same cleanup need the same treatment. A compile with no new warnings, plus the existing tests for featureExists and feature removal passing unchanged, is enough to confirm nothing shifted.